The JSON parsers that turn RPC responses into beans, such as the keyword, course, chapter, teaching-material and cloud-resource parsers, cast every result of the typed JSON parse to the class they just passed in. The casts add nothing and clutter the code. I want them gone across these parsers. Result codes, logging and error handling must stay exactly as they are.

In KeyWordParser the response is parsed into an LcmsPPTResult and checked with VerificationLegalFromField. On failure it returns 507. Otherwise it round-trips through JSON into a PPTCourseInfoDTO and checks that. It does one more round-trip before returning type 4001 with an empty message. Each JSON.parseObject call passes a target class, and each result is still cast to that same class. The class-argument overload of parseObject is probably generic and already returns the requested type, so the casts are redundant. The IDE probably flags them too. I'll check that the JSON library on the build path really has that generic signature, because if it returns Object the code won't compile without the cast.

The fix is to drop the cast and keep everything else. I won't switch to a TypeReference or a different parse method, since that would change behaviour for no gain. The same pattern appears in TeachMaterialsParser, CourseDetailParser, CourseParser, CloudRecourceParser and ChapterParser, so I'll apply it there as well. Nothing at runtime changes. A null parse result still flows on as before, and the null checks and the codes 507, 4001, 4000, 4006 and 6001 stay untouched. The real test is that the module compiles. Existing parser tests, if any, should still return the same codes and beans for valid, invalid and null JSON.